The account binding screen reads the current user in two different ways: sometimes through the presenter and sometimes by reaching past it into its data manager. Its QQ callback also no longer matches the name the shared view contract now uses. Other screens, such as the "Mine" page, already read the user through one presenter accessor. The account screen should do the same, so that every screen has one way to get the signed-in user and the QQ binding result still reaches the save call.

Today refreshBindingState and the QQ click branch call getPresenter().getUserInfo(). The WeChat and phone branches go around the presenter with getPresenter().getDataManager().getUserInfo() to read getWeixinToken and getPhone. So this activity has two ways to reach the same user, and one of them depends on the presenter exposing its data manager. The rest of the project is moving to getCurrentUser on presenters; MineFragment, for example, swaps getUser for it. I will route all four reads through getPresenter().getCurrentUser().

The QQ callback is an @Override. It has to follow the view interface, which now declares showText(String token) in place of onShowQq, or this class stops compiling. The name says little about QQ, which is unclear, but the body stays as it is: it calls saveBirthday("qq", token, "") with an empty extra value. I could keep an onShowQq alias, but an alias would leave two entry points, one of them dead, so I will only rename.

The comment in refreshBindingState says the user is read even when not logged in, so the accessor must never return null. That assumption now rests on getCurrentUser. I need to check its implementation. I also need to check that nothing else in the project still calls onShowQq or getDataManager().getUserInfo() for this view. A test should check that, when logged in, an empty QQ, WeChat or phone value leads to the bind flow and a present value leads to unbind or edit. It should check that logged-out clicks open LoginActivity, and that showText passes the token through to saveBirthday under "qq".